In the terminal picker, what gets submitted does not reliably match the terminal the user checked. Submission posts every row whose chosen flag is set, and after the user filters with the search box, the stored checked position still points at the old list's index. A different terminal, or more than one, can end up posted. Only the row the user actually checked should be submitted, even after searching.

Right now `submit()` walks all of `mAdapter.getData()` and collects each entity whose `getIsChoose()` is true. The comment claims single choice keeps at most one row flagged, but I don't trust that. The flags live on the entities and probably outlive list swaps, so a row flagged earlier could still be set. Meanwhile the fragment already tracks the single selection in `position`. Its doc says that index follows whatever list the adapter shows and that filtering does not reset it. In `afterTextChanged` the adapter gets a whole new list through `setNewData`, so `position` silently ends up indexing a different row. The checked state and what is posted can then disagree.

I'll make `position` the single source of truth. `submit()` posts only `posEntities.get(position)`, guarded by `position >= 0 && position < size`. In the text watcher, I grab the entity at `position` before the list is replaced. Afterwards I set `position` to that entity's `indexOf` in the new data, or -1 if nothing was checked. If the chosen entity is not in the filtered list, `position` becomes -1 and nothing is posted. I need to check whether `TerminalEntity` overrides `equals`. If it doesn't, `indexOf` relies on the filtered list holding the same instances, which is probably true but worth a look. I'll update the field's doc comment too. A test should check a few things. After filtering, the same terminal is posted. A filter that drops it leaves nothing posted. An out-of-range position never throws.